The contract selection popup, along with several other popups, no longer builds against the current shared helpers. The delayed-click helper is now meant to be called on the view itself, and the coin adapter's selected position is now updated through a setter method rather than by assigning the property. These popups need to match, so the close icon, the search-clear button and item selection work as before.

Right now PopupContractSelect calls setClickListenerWithDelay as a free function, passing binding.iconImage or binding.imClear as the first argument. It also assigns selectPos directly, both inside the adapter's item-click listener and in selectPosition. The helper has probably moved to a View extension, so the free-function form no longer resolves. The adapter probably exposes setSelectPos instead of a writable property, maybe so that setting the position also refreshes the list. I could add a compatibility overload that keeps the old call shape, but that leaves two entry points for the same behaviour. Calling the extension on the view keeps every call site uniform.

Inside the apply block, the bare selectPos referred to the adapter, so setSelectPos(position) keeps the same receiver. The other popups need the same update: PopupContractMore, PopupContractOrderType, and PopupMoreOtc, whose named argument clickListener must become block. Any remaining callers elsewhere in the project still need a look. A test should check that tapping the close icon dismisses the popup, and that clear empties the search field and restores the full list. It should also check that picking a filtered item reports its index in the full items list.